The image fragment package contains redundant casts, unused imports and throwaway local variables. These clutter the code and hide what it actually does. I want them cleaned up with no change in behaviour, so the fragments are easier to read and maintain.

In BackgroundItemClickListener, the call to DimenUtils.getScreenWidth casts this.fragment.context to Context. That only makes sense if the field is not already typed as a Context. The neighbouring AppPreferences calls pass the same field uncast, which suggests the cast is redundant, but I still need to check the field's declared type. Once the cast goes, the android.content.Context import has no other use in this file as far as I can tell, so I remove it too; the compiler will flag it if I am wrong. Nothing else in the listener changes. The fromLayout and isShowAnimCircleEnabled checks and the showCircleAnimView(false) call stay as they are.

I apply the same cleanup across the sibling fragments. I drop the casts on FilterItem, ImageItem and ContainerItem, which only hold if the collections and fields are already generically typed, so that needs a check. I also inline the single-use locals. Two spots need extra care. In the frame seek bar, progress / 40.0f still divides in float because of the float literal. In ImageFrameFragment, size >= minSize still compares as float, and width / minSize still divides in float, because minSize is a float. A successful compile plus the existing behaviour should confirm nothing changed. A quick check of frame strength at progress 0, 20 and 40 would pin the arithmetic down.